The search test toggles the result-type switch away and back before it taps a group. That costs two guard-time waits, and the tap depends on the list coming back exactly as it was. It should check opening a non-member group from the first results, then verify the switch once after returning to search.

Right now, once the two hiking groups appear, the test idles for 2 seconds because SafeClickListener ignores taps inside its guard time. It then clicks module_iv_handle and waits for "[徒步达人]". It idles again, clicks the switch back, and waits for the two groups and a bound view holder at position 0. Only then does it tap row 0 and check that GroupAttendFragment gets the small group's id. So the join check sits behind a round trip whose only purpose is to restore the starting state. If the switch back rebinds late or lands inside the guard time, the tap fails for reasons unrelated to joining.

I'm reordering the test. First it waits for the view holder at position 0 and taps it, then asserts the group_id argument. Next it pops the attend page and confirms SearchFragment is on top again. After the guard idle, it clicks the switch once and waits for "[徒步达人]". This keeps both behaviours covered with one guard wait instead of two. It also checks that the search page and its switch still work after coming back from a pushed fragment.